The industry selector screen has fallen out of step with its base activity and the shared request parameters. Its experience-mode dialog hook no longer overrides the base class's first-focus hook, and the demo-account request's parameter map has the wrong type. The screen must build and still prompt before revealing the picker.

IndustrySelectorActivity overrides checkExperienceMode from BaseActivity. In experience mode that override shows a dialog: a result starts the demo account request and reveals the picker, and cancelling closes the screen. It then defers to super. The base class probably now exposes this first-focus hook as initOnFirstFocus. If so, the old override fails to compile under @Override. So I rename the override and the super call and leave the body as it is.

requestDemoAccounts copies ApiConfig.commonParams into a new HashMap typed Map<String, String>. The shared parameters now appear to carry Object values, so the copy is typed Map<String, Object>. I still need to check that the call taking params accepts that type. Other subclasses that override the old hook need the same rename. A test should confirm the dialog appears on first focus in experience mode, that cancelling finishes the activity, and that the demo request carries the common params plus its tag.